The code that finds the app's launcher activity from the manifest and starts it under Robolectric is copied, line for line, into both StartApp and HomeTest. If the launch logic ever changes, the two copies can drift apart. Both tests should start the launcher the same way from one shared place, and their behaviour and output should stay as they are now.

StartApp.start and HomeTest.launcherStartsAndShowsItsButtons each take the application from RuntimeEnvironment and ask the package manager for the launch intent for the package. Each loads the component's class name as an Activity subclass and runs Robolectric.buildActivity(...).setup().get() with that intent. The code is the same in both, so I'll move it into a static package-visible helper on StartApp that returns the started Activity and throws Exception. HomeTest is probably in the same package, since it already uses R.id without a prefix, so package access should be enough for it to call the helper. I'd rather use a plain static helper than a shared base class or a JUnit rule. Neither test needs anything beyond the activity.

StartApp's log line currently prints launch.getComponent().getClassName(), and the intent no longer lives in start. I'll print activity.getClass().getName() instead. It should give the same name, because the class was loaded from that component name. HomeTest then no longer uses Context or RuntimeEnvironment, so I'll drop those imports. A null launch intent would still fail with a NullPointerException, just as it does now. No new test is needed: both existing tests still exercise the helper, and HomeTest's button-label assertions show that the right activity started.